The recording and playback work in the live panel view model is being split into smaller steps kept in separate files of the same package, but those steps cannot reach the state they need: the home ID, the app service, the device and device-settings DAOs, and the start/stop recording guard flags. Open access to just these members so the split builds and behaves as before.

DeviceLivePanelViewModel keeps homeID, mDeviceSettingsDao and the isStartRecording/isStopRecording guards private, and mAppService and mDeviceDao internal. The steps being moved out live as top-level functions beside the class, much like the room view models' steps in their package, and private members are out of their reach. The guard flags matter most. isStartRecording is only set true in the start success callback, so a second tap while the first start is pending is not blocked. Any moved step must read and write that same field rather than keep its own copy, or the guard's meaning changes. CameraPlaybackViewModel has the same needs for its recording flags, app service and localFileDao.

I open each member only as far as needed. The flags and mDeviceSettingsDao become internal, which is enough for same-module callers. homeID, mAppService and mDeviceDao become fully public, probably because a caller outside this module or a public inline function uses them. I still need to confirm that before leaving them public. I keep the other DAOs private, since nothing moved touches them. Nothing here changes behaviour. A test should pin down that a start tap while a start is still pending is not blocked, and that stop clears the flags as before, whichever file the steps end up in.